In the chat record list, a row whose message command is neither a location nor a link can show the preview text of some other conversation, because the text is never cleared. A location row should also never crash when its parsed info is missing. Each row should show only its own content.

In getView the adapter sets viewHolder.content only in the "location" and "link" branches. Since rows are recycled through the ViewHolder, a message with any other command keeps whatever text the reused view last held. That is why unrelated previews appear. The simplest fix is a final else that sets the content to an empty string, so every path writes the field. I could invent a label for unknown commands, but I don't know what those commands are, and blank is the neutral choice.

In the location branch, "[位置]" is joined with ciu.title. ciu is probably null on some path I can't fully rule out. The catch block visible here assigns fields on ciu, so it likely isn't null there, but that still needs a look. Rather than rework the parsing, I'll guard the read and fall back to list.get(position).getMessage(). A test should scroll a location or link row into a view that is then reused for an unrecognised command, and check that the text comes out empty.